The ray collision code in the collision manager uses a raw Optional, so every use has to cast: the ifPresent consumer, the orElse result and the map function all carry explicit casts, and the java.util.function imports exist only for them. This is noisy and hides type errors from the compiler. The wanted outcome is the same nearest-hit behaviour, expressed with proper generic types and no casts.

In computeRayCollide the colliders stream already yields CollisionResult values. It keeps visible GlDrawer colliders, intersects each one, drops the nulls and reduces to the result with the smaller getDistance. That stream result is assigned to a raw Optional, though, so the element type is lost. That loss forces the (Consumer<CollisionResult>) cast on ifPresent, the (CollisionResult) and (Collidable) casts in onHit, and the (Function<CollisionResult, Collidable>) cast on map. Declaring the variable as Optional<CollisionResult> restores inference. The lambdas can then stand bare, the casts go, and the Consumer and Function imports become unused.

I am not touching the logic. The nearest hit still gets onCollide, and when nothing is hit, onHit is still called with both arguments null, as the existing comment says. The detector has the same raw-Optional pattern in intersect, so I am giving its Optional the same type there. A test should check three things: the closer of two hits wins, onCollide reaches only that collider, and onHit gets null, null when nothing is hit.